The page classes get their shared constants from several different holders on the cache. Some use `Cache.Definitions`, some `Cache.definitions` with a lowercase d, and some already use `Cache.ColumnTypes`. A few of these constants also have names that don't say what they are, such as `codeF1`, `threeStringTypes` and `valueV`. Every page should reach these values through the one holder and use its names. Behaviour must stay exactly the same: the same field codes, message calls, the `Set` event code, the year check and the empty action lists.

This page builds its whole expression tree from shared cached values. The `Set` event handler compares its single int argument against `code33`. The restriction on `attr[3517]` sends that same `code33` to `node[3516]`. Empty else-branches use `emptyExprs`. The three `Msg` calls and the `PnrOk` call pass type arrays (`threeStringTypes`, `ssnTypes`), and `GotoPage` passes `typeTripleArray`. The zipped-row test compares the first tuple element against `year2014`. `attr[3522]` multiplies by `limit50`. The field subnodes get their codes from `codeF1` through `codeF46`, and `FieldNotes` is typed with `intStringStringStringTupleList`. All of these currently come from `Cache.Definitions`.

Other pages reach the same kind of values through `Cache.definitions` or `Cache.ColumnTypes`. So the shared constants are split across differently named holders, and that split is the problem. Someone reading or editing a page can't tell which holder is the real one. The lowercase/uppercase difference makes it easy to reference the wrong one. Consolidating on `Cache.ColumnTypes`, which some pages already use, means every page points at the same place.

I'm moving this page's references over with the clearer names that holder uses. `threeStringTypes` becomes `stringTypes3`. `valueV` becomes `valueCodeV`. `intStringStringStringTupleList` becomes `intStringsListType`. The field codes become `formFieldF1` through `formFieldF46`, the same numbers under a `formField` prefix. The rest keep their names: `code33`, `emptyExprs`, `valueI`, `year2014`, `limit50`, `ssnTypes`, `typeTripleArray`, `invalidSsnMessage` and `ssnCheckDigitMessage`.

One alternative is to keep `Definitions` as an alias that forwards to `ColumnTypes`. That would leave the split half in place and keep the confusing names alive, so I'd rather switch each reference directly. References into other holders stay as they are: `EventTexts`, `CapitalGainDeferralMessages`, `ImprovementRuleTexts` and `Constants2` are separate groupings and aren't part of this cleanup.

The main risk is quietly changing a value. Two places depend on each other. The handler's comparison with `code33` and the restriction's `ActionSend` of `code33` have to resolve to the same constant, or the locked-value assignments stop firing. Both move together. `year2014` has to stay 2014, or the acquired-shares message never triggers. The renamed field codes have to carry the same strings as before, because they name the subnodes. `stringTypes3` has to describe the same three-argument signature that `Msg` expects.

Sibling pages need the same treatment. Pages for sid44 and sid48 still use `Cache.definitions.*` and `Cache.Definitions.*` for `code33` and `emptyExprs`. The sid56 page uses `threeStringTypes` and `intYear2015`, which become `stringTypes3` and `intTwentyFifteen`. The pages I haven't gone through yet probably need the same sweep before the old holder can go away.

A test should check that every page compiles against the single holder. It should send `Set` with `code33` to the conditional boolean field and check that the `Set` branches still assign the same attributes. It should check that the 2014 row check still triggers `Msg` followed by `GotoPage`. It should also check that an invalid personal number still produces the same message.